After I pick contacts and press send on the invite screen, the game comes back at once, before the invite request has even been answered. It should come back only once the request has an answer, as the sign-in and sign-up screens already do. Errors while building the invite JSON also need to be caught by the right handler. The screen's entry point and its contact loader should get clearer names, and every caller should be updated.

Right now `sendInvites` builds a JSON object and wraps its bytes in an `InviteRequest` for the invite endpoint. It sets three retries, hands the request to `Network.execute`, and then calls `GameScreen.showDisplayable(this.game)` straight away. So the display jumps back to the game while the request is still queued, and the comment says as much. The try block also catches `InviteException`, but the JSON building is what can fail here, so I want to catch `org.json.JSONException` instead.

I'll take out the immediate switch. The sign-in and sign-up paths already move between screens from timer tasks once a response arrives (`RestartTimerTask`, `UpdateTask`), so I'll do the same. A small `TimerTask`, `InviteSentTask`, will reach the screen through `InviteRequest.getScreen(request)` and show its `game`. `InviteRequest` then has to schedule that task when it gets an answer. I still need to look at that side, especially whether the game is also shown after all three retries fail. If it isn't, the user stays stuck on the contact list. If the JSON build fails, nothing is sent and the display does not change, which I think is acceptable as long as the stack trace is printed.

I'm also renaming `showInviteForm` to `open` and `ContactsMapper` to `ContactLoader`. Callers of the old method and the loader class itself need updating, and I'll fix the comment that names the loader. A test should check three things: after send the game is not shown until the request completes, it is shown once completion fires, and a JSON failure is caught without switching screens.